The menu database loader in the menu top screen runs its setup message even when reading the bundled menu_db.zip asset fails. If the zip can't be opened or a SQL statement throws, the UI thread still proceeds to CreateInit as though the database were populated, which leads to confusing downstream behavior. The asset, zip and extracted-file streams are also never closed. The loader should release its streams reliably, and the screen should be signaled only after loading succeeds.

Right now DbLoader.run opens an InputStream on the "menu_db.zip" asset, wraps it in a ZipInputStream, and for each entry writes a file and then reads it back through a BufferedReader over a FileInputStream, passing each non-blank line to menuDb.execute. None of these streams is closed, and any exception is printed and swallowed. The catch falls through to initHandler.sendEmptyMessage(0), and the comment says this is deliberate: the message goes out whether loading succeeded or threw. So CreateInit runs on the UI thread even against a half-loaded or empty database.

I'll move the asset stream and ZipInputStream into a try-with-resources header. The per-entry BufferedReader gets its own nested try-with-resources, so each extracted file is closed before the next entry. I'm not closing manually in a finally block; try-with-resources handles ordering and suppressed exceptions more cleanly. In the catch I keep printStackTrace and add an early return, so the handler message goes out only on success, and I'll update the comment to say so. The edge case is a failure partway through the SQL, which leaves some statements applied; now the screen just never initializes. I still need to check whether anything else on the UI side expects this message, or needs a failure path so the user isn't stuck. A test should check that a broken or missing asset never triggers CreateInit, and that a valid asset still does.